Many comments in the screen composable dispatcher still describe composer calls by short single-letter names, such as composer.q, composer.J, composer.H, composer.o, composer.l and composer.m. The code beside them already calls changed, changedInstance, rememberedValue, endReplaceGroup, startReusableNode and skipToGroupEnd. A reader has to guess which call each comment means, and that is hard when a comment explains group pairing or how the changed-bit flags work. The comments should name the same composer members the code uses, so each explanation can be checked directly against the line below it. Behaviour must not change.

The dispatcher works correctly. Its bodies already call readable composer members: changed(item), changedInstance(router), rememberedValue(), updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, applier and inserting. The comments above those calls still say composer.q, composer.J, composer.H, composer.o, composer.l, composer.i, composer.y, composer.w, composer.L, composer.h and composer.m. This matters because these comments carry the reasoning. They give worked examples of the changed mask (6, 0x13, 0x11), explain why a CallbackReference is rebuilt, and explain how start and end calls pair up. With the wrong names, that reasoning no longer lines up with the code it describes.

The cause is plain drift. The call sites use the descriptive names and the prose never followed them. The related files in this same update are being moved from the short calls to the descriptive ones in code as well as in comments. For example, composer.A becomes shouldExecute with its arguments swapped, composer.e() becomes compositeKeyHashCode, and composer.B becomes updateRememberedValue. In this file the code is already converted, so only the prose needs fixing.

I could delete the comments, since the code now reads clearly. I would rather keep them, because they hold things the code does not. They give concrete values: 18 gives false, 19 or 4 gives true. They note that the last CallbackReference argument is 11 in one sheet and 10 in the other. They state that the null check on composer.applier always ends in a thrown NullPointerException after k_2.j(). So I rewrite each stale reference in place. Fields and properties are written without call parentheses: composer.applier and composer.inserting in place of composer.y() and composer.w(). Methods that take an argument keep it, so composer.changedInstance(router), composer.changedInstance(vm) and composer.startReplaceGroup(710176501) keep their arguments.

The mapping has to be exact for each comment. The comment on the layout block says the choice is between createNode(factory) and useNode(), never both, and that endNode() pairs with startReusableNode(). The comment on the pointer handler branch says endReplaceGroup() has already run to pair with startReplaceGroup(710176501). In every case the name I write must be the call on the nearby line, not just a close match. Some short references remain in text I am not rewriting: composer.A in the shouldExecute comments, composer.r in the decline-reason and colors branches, the m.a slot wording, and the phrase "l()/i() pair" beside the badge. They probably deserve the same treatment, and I will check them separately rather than fold them in without care.

Nothing else in this file has to change. Each code line next to an edited comment stays as it is. The other files are already getting their own conversion, so this file only needs to agree with the names they now use. Because the new names are the ones the code calls, the comment text across these files should read the same way. An example is "composer.skipToGroupEnd() runs instead of rendering."

No behaviour test can pin a comment change, and none should be needed. The bytecode and composition output are unchanged. The useful check is that the module still compiles and that existing UI tests for these screens are unaffected. A search for the remaining "composer.X(" single-letter forms across the dispatcher files would also show what is left for a later pass.